NavMap and Graph quietly substitute default options when given null, and NavMap silently treats a null graph as an empty map. A caller who forgets to pass real options or a graph gets plausible-looking but wrong results instead of an error, and the defaults can differ from what the caller meant to use. Callers should be required to supply the graph and options they intend.

Right now the NavMap constructor replaces a null NavOptions with a fresh NavOptions, and Graph does the same with GraphOptions. In the candidate-gathering method, NavMap wraps both the vertex loop and the edge-sampling loop in a graph != null check. With a null graph that leaves candidates empty, so the method falls into its candidates.isEmpty() branch as if the floor simply had no points. That hides a wiring mistake behind a normal-looking outcome. I want both constructors to store exactly what they are given and the method to read graph.vertices and graph.edges directly. A missing graph then fails at its first use instead of looking like an empty floor. A null NavOptions fails once an edge with both ends on the floor is reached and options.resolution is read.

I keep the vertex collection and the resolution sampling along same-floor edges as they are; only the guard and one level of nesting go. NavOptions.sharedInstance goes too, because a shared mutable default invites the same implicit fallback. Callers that used it, or that passed null, probably need a look and must now construct options themselves, as the tests already do with new GraphOptions(). Graph.findVertex becomes protected, so outside callers of it also need checking. Tests should keep showing that routes and positions computed with explicit options come out unchanged.